Single-argument callbacks across the codebase are typed with a local `Callback` interface instead of Kotlin's standard one-argument function type. These callbacks need to interoperate directly with Kotlin code that expects a plain one-argument function. InvokeLambda's stored `$sendEnterEvent` should accept such functions.

InvokeLambda is a two-argument callback that captures a UiState, a `$sendEnterEvent` callback, an EventCallback, EventCallbacks, a StateOwner and an int, then renders ScreenContent.show with them. Today `$sendEnterEvent` is declared as the local `Callback` type, both as the field and as a constructor parameter. Many implementers in the project are moving to `kotlin.jvm.functions.Function1`, including CountLambda, Dispatcher, CardAnswerAction and several others. Once they switch, anything passed in here would no longer fit a `Callback` slot. Keeping `Callback` and adapting at each call site would add wrappers for no gain.

So I import Function1 and retype both the field and the constructor parameter. The assignment in the constructor body stays as it is. The invoke path should probably still call `invoke(Object)` on `$sendEnterEvent`, which Function1 provides, but I still need to check that method. Callers that construct InvokeLambda, and any remaining `Callback` references elsewhere, still need to be checked so they compile. A test should build an InvokeLambda with a Function1 and confirm the enter event fires through it.